The unlock message dialog manages its pending unlock request through a container whose construction and methods are called with unclear single-letter names and an odd constructor argument. The code should read plainly and follow RxJava's standard CompositeDisposable API, with no change in behaviour.

Today the fragment builds its container with CompositeDisposable(0). In requestUnlock it adds the unlock subscription with a(), and in onDismiss it calls c() to tear the container down. The comments already say that a() adds a request and that c() is how onDismiss reaches it, so add and dispose are the intended meanings. The names are unclear, and the constructor argument does nothing the default constructor doesn't do. I'll switch to the no-argument constructor, add(), and dispose(), and update the comment in requestUnlock so it names dispose().

Ordering still matters. The container is created before either requestUnlock or onDismiss can run, and onDismiss still uses the non-null assertion. One thing to keep in mind: after dispose, any later add disposes the incoming subscription at once. I need to check that callers and other files agree with these method names. A test should confirm that dismissing the dialog disposes a pending ApiProvider.requestUnlockMessage subscription.